On devices set to a locale that uses a comma as the decimal separator, the payment selection screen shows prices and order totals like "$12,50" instead of "$12.50". This mismatches the dollar sign and the rest of the app. Totals should always render with a period separator, whatever the phone's language. Separately, when a user has no loyalty balance and the order total is zero or less, the screen wrongly offers the full-loyalty payment option. It should only appear when the user actually has loyalty value to spend.

The screen formats money in three places. The food branch uses String.format with "%.2f" for each item's grand_total and for the gross total. The other branch uses a DecimalFormat with the "##.##" pattern. Both pick up the default locale, so on a German or French phone the separator becomes a comma. That looks wrong after a "$", and it could also break anything that later parses the text. The fix is to pin formatting to Locale.US. For String.format I pass the locale as the first argument. For DecimalFormat I build it with DecimalFormatSymbols for Locale.US. That keeps the existing "##.##" behaviour of dropping trailing zeros and rounding half-even, which the comment above it describes, rather than switching it to "%.2f". Changing the default locale for the whole app would be heavier and would affect unrelated text.

In the same branch, the check loyaltyValues >= nettotal is true when both are zero. That means a user with no loyalty balance and a zero total gets the full-loyalty row. I add a loyaltyValues > 0 guard so it mirrors the following else-if, which already requires a positive balance. The two branches still overlap at loyaltyValues == nettotal, but the first one wins, as it does now. The food branch has its own loyalty comment and logic that probably deserves a look for the same zero case.

Tests should set the default locale to one with a comma separator and assert the texts "$12.50" and "$12.5". They should also check that with loyaltyValues of 0 and a nettotal of 0, layLoyalty stays hidden.